ItemMarshaller still declares its marshaller interface, its writer parameter and its field variable through opaque short types such as m.e.a.h.m_2, o_2 and k_2. Neighbouring query and fragment marshallers are moving to the readable Apollo API types. This class should follow so the GraphQL marshalling code reads consistently and its contract is clear, with output left exactly as it is today.

ItemMarshaller writes an EdgeForActiveEpisode. It writes the __typename first, through FIELDS[0] of VodSeriesDetailsQuery.EdgeForActiveEpisode, and then the fragment, but only when one is present. It implements m.e.a.h.m_2, takes an m.e.a.h.o_2 in a(), and holds the field as an m.e.a.h.k_2. Elsewhere those same roles are now expressed as ResponseFieldMarshaller, ResponseWriter and ResponseField from com.apollographql.apollo.api. VodSeriesDetailsQuery's FIELDS arrays are being retyped to ResponseField[], so this class should use the same names to stay consistent with its neighbours.

I only rename the types at the declaration sites and leave the logic alone. The method name a(), the cast to m.e.a.l.p.b_2 and the order of writes all stay as they are. The cast remains because the concrete writer overloads are still called through b_2, and replacing those calls is a separate job. I still need to confirm that b_2's overloads accept a ResponseField, as they already appear to in VodAssetDataWriter. A test should show that serialized output is identical: typename first, and the fragment written only when it is non-null.